The culling code carries redundant constructs that IDE and linter inspections flag: a doubled sign computation in the ray-stepping setup and an overly long fully-qualified Javadoc link. They should be tidied so the code reads clearly and the warnings go away, with culling behaviour left exactly as it is.

In the block-traversal setup of Culling, each step direction is computed as Integer.signum((int) Math.signum(d)). Math.signum already returns -1.0, 0.0 or 1.0, or NaN for a NaN input, and casting NaN to int gives 0. So the cast alone yields -1, 0 or 1, and the outer Integer.signum does nothing. I am dropping it and keeping the plain casts. The comment beside it, which says signum gives -1, 0 or 1 and that NaN ends up as 0, stays accurate. The MAX_VALUE handling for zero components is untouched.

The class Javadoc links to PerformanceModule by its full package path. I am shortening it to the simple name. That only resolves if PerformanceModule is imported or shares the package, so I need to confirm that before relying on it. The same cleanup pass covers an unused import and a redundant recomputation elsewhere. A test should pin down sx, sy and sz for negative, zero, positive and NaN deltas, so that traversal results do not change.